The log calls in the log filter tab wrap primitive ints in an explicit Integer.valueOf before passing them to Common.SmartStringFormatter. Examples are the window width and height, loop indexes, and the size of the band list. This explicit boxing is noise. It makes the logging lines longer and harder to read, and it is inconsistent with how the same kind of call should look elsewhere in the project. I want these log statements to pass the primitive values directly. The logged output and the behaviour must stay exactly the same.

Today the class builds several debug log messages with Common.LogImpl. Each numeric part goes through Common.SmartStringFormatter with an empty format string, and each primitive int is boxed by hand with Integer.valueOf. The affected spots are the "Setze auf...." message with _w and _h, the per-entry logs with indexes _j and i, and the two "btn_Band_Liste ... länge" messages built from _btn_band_liste.getSize(). The hand boxing adds nothing because the formatter takes an Object argument. Java autoboxes an int into the same Integer that Integer.valueOf would produce, so the explicit call is pure clutter.

I plan to drop the wrappers and pass the ints straight in. I am not switching to BA.NumberToString or to plain string concatenation. Another log in this class already uses BA.NumberToString for outList.getSize(), but changing the formatter could change how numbers are rendered. Keeping SmartStringFormatter with the same empty format string keeps the output byte-for-byte identical while making the code lighter. The same cleanup is happening in a map-related class, where Double.valueOf and Boolean.valueOf wrappers are removed around latitude/longitude values, Common.Abs results and booleans. That is consistent with this approach.

There are no real edge cases. Autoboxing of int goes through Integer.valueOf, so caching and identity behave the same as before. The arguments have no side effects that could be reordered, and getSize() is still called once per log statement. The second argument, _l.Get(_j), is already an Object and does not change. I should confirm there are no other SmartStringFormatter overloads taking primitive parameters. If one existed, the call would bind to a different method. That probably isn't the case, but it is worth a quick check before compiling.

A test only needs to confirm that the log text is unchanged. Possible checks: opening the log filter form still logs the width and height as plain integers, filling the band list logs the same list lengths, and the index lines keep their "n: value" format.